Visibility checks across the codebase compare against bare integers like 0, 4 and 8 instead of the Android View constants. Readers must remember which number means VISIBLE, INVISIBLE or GONE. The code should express these states by name, so intent is obvious and mistakes are easier to spot, with no behaviour change.

In CommentPanelFrameLayout, findRecyclerView walks the children of a ViewGroup. It returns the first RecyclerView whose getVisibility() equals 0. For a child ViewGroup whose visibility equals 0, it recurses and returns whatever that call finds. Here 0 is View.VISIBLE. The logic is right, but the literal hides the meaning. Other classes do the same with setVisibility(8) and checks against 4, and some even carry comments translating the numbers.

The fix is to replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with identical values, so the comparisons behave exactly as before. I am doing this rather than adding helper predicates, because the framework names already say it. This file already uses View, so it needs no new import. Files that don't use View yet need android.view.View imported. The comparisons stay exact, so INVISIBLE children are still skipped. Existing tests of the search order should still pass unchanged, and no new behaviour needs pinning.